Once the splash screen has been showing for one second, it keeps queuing a finish action on the background image on every update after that. The finish callback, or the jump to the home screen, can then fire many times instead of once. It should happen exactly once.

Right now the update method compares the current time against createdTime. Once at least 1000 ms have passed, every call adds a fresh RunnableAction to bgImage. Each of those actions runs onFinish if one is set, and otherwise goes to the home screen. The time check never turns false again, so the screen keeps stacking up actions until it is replaced. That can repeat the callback or the screen switch.

The simplest fix is a boolean field on the screen. It is set when the action is queued and checked together with the elapsed-time condition. I could reset createdTime instead, or clear the image's actions, but those only hide the problem. The flag states the intent directly. The comment should also say that a single update queues the runnable. A test should advance past one second, call update several times, and check that onFinish runs exactly once.